The time-formatting helper `formateTimeScope` names its parameters differently from what the pages calling it expect. Callers that pass arguments by name as `timeStamp`, `formati` and `level` therefore don't compile against it. Its parameter names should match those call sites so the pages build. How times are formatted must not change at all.

`formateTimeScope` takes `time`, `format` and `zone`. It turns the time into milliseconds through `timeMs` and builds a `ZonedDateTime` at the `ZoneOffset.ofHours` for the zone. It then replaces the yyyy, MM/M, dd/d, HH/hh, mm and ss tokens in the format string. When `timeMs` gives null, it returns the input's `toString()`, or an empty string for null. The logic is fine. The trouble is the signature: the callers probably pass arguments by name as `timeStamp`, `formati` and `level`, and Kotlin rejects named arguments that don't match the declared names.

I'll rename the three parameters to those names and update every use inside the body. That covers the `timeMs` call, the fallback, the offset and the regex replacement. Nothing else moves. The third argument still means an hour offset, even though "level" and "formati" read oddly. I'm not renaming the call sites instead, because they are spread across many pages and this is one spot. Any caller still passing `time=`, `format=` or `zone=` by name would break, so I still need to search the project for those. A test should call the function with the new names and confirm the output is unchanged: zero-padded tokens, hh giving 24-hour values, and unreadable or null input coming back as-is or as an empty string.